When the prize record list is loaded again with the same type, every record shows up twice, because new results are added on top of the old ones. Each reload should show only the latest result, with every record once. The empty state should also reflect that latest result.

In PrizeRecordPresenter, a successful response hands its list to prizes.addAll and then calls adapter.notifyDataSetChanged, but nothing ever clears prizes. Calling the load again with the same type therefore stacks the same records onto the ones already there. The nodata check reads prizes.size() == 0 over the whole accumulated list, so the empty state only appears when nothing has ever been loaded. This load is not paged, so accumulating across calls is simply wrong. The fix is to clear prizes right before addAll, inside the null check. The adapter keeps the same list instance and is notified as before.

One edge case: a null list leaves the old contents in place, and nodata then reflects those. A successful empty list now clears everything and shows the empty state. A test should load the same type twice and check that each record appears once. It should also check that an empty second result turns nodata on.